When a flash-sale session in the flash-sale (Miaosha) screen, or in the promotions fragment, has no products, the goods list shows nothing at all. It does not show the "no goods" empty state. Users see a blank area and cannot tell whether the list is still loading or is simply empty. An empty session should show the same empty-goods view the app uses elsewhere. A test should cover a session that comes back from the server with an empty product list.

In CuxiaoFragmentNew, the adapter only gets the empty view when mHomeGoodsList is empty and emptyView is not null. Nothing in the setup around the goods RecyclerView inflates emptyView, so it is probably still null when an empty session arrives. The null guard then skips the call quietly, and the list renders blank. MiaoshaActivity sets up its goods list the same way, next to the LinearLayoutManager, and probably has the same gap. Its own empty-list handling still needs a look to confirm it uses the field the same way.

The fix is to inflate R.layout.empty_goods_layout in both places before the layout manager is set up. Once the view always exists, the null check in the fragment only hides bugs, so I'll drop it and keep the size check. Creating the view lazily inside the refresh path would also work. But inflating it once at setup keeps one instance and matches where the rest of the list is wired.

Testing this needs the server to return a session with an empty productDtoList. TestServer.failOnce already swaps a route for a single request through reflection on routes. I'll generalise that into a replyOnce that takes any ShopServer.Route, and rebuild failOnce on top of it. The test builds one session map whose dStartDate is a minute in the past, dEndDate an hour ahead, and nowTime set to now. It starts MiaoshaActivity, waits until mTabList has one entry, and asserts that R.id.tv_empty can be found under rv_goods.